In the account button strip, the delete confirmation calls JOptionPane.showConfirmDialog with bare numbers for the option type and message type. It also compares the result to a bare 0. A comment is needed just to say what those numbers mean. paintComponent also holds leftovers: locals that are assigned and never read, and a second height variable with a "2" suffix. This makes the code harder to read and maintain. The goal is clearer code that behaves exactly as it does now, with the same dialog, the same answer handling, and the same painting and sizing.

In the delete path, when there is a budget with a current account, the code asks the user with showConfirmDialog(this, message, "Delete account", 0, 3). It goes on with deletion only if the result equals 0. A comment above the call explains that 0 is YES_NO, 3 is QUESTION, and a 0 result means Yes. JOptionPane already has named constants for these: YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I will pass those in and drop the comment, since the names say what the comment said. The comment's own mapping puts those constants at the same values, so the dialog and the result test stay the same.

In paintComponent, totalHeight is set from getHeight(), width from getWidth(), and ind to 0. None of them is read anywhere in the method body. The height that is actually used is totalHeight2, set to fm.getHeight() + 10. It drives m_buttonHeight, the Dimension given to setMinimumSize and the related sizing calls, the vertical centre of the text, and every fillRoundRect and drawRoundRect. So the two-variable naming is only a leftover. The live value is the one with the awkward name, and the clean name holds a value nobody uses.

One option is to keep totalHeight2 and just delete the dead locals. Renaming it to totalHeight reads better, and once the old totalHeight is gone there is no clash. I will start totalHeight at 0, as totalHeight2 was. I will drop width and ind, and leave totalWidth and maxWidth alone. This does change one thing: the method no longer calls getHeight() and getWidth(). Those are plain getters with no side effects, so painting does not change.

Edge cases are few. The rename has to reach every use: the text centre, both fill calls, and both outline calls. If one is missed it will not compile, since totalHeight2 no longer exists. After the rename every reference must point to the single font-derived height. Nothing outside this file depends on these locals. Whether other code reads m_buttonHeight or m_buttonWidth still needs a look, but their values do not change.

A test should confirm that the preferred, minimum and maximum sizes after painting are still 2*maxWidth by fm.getHeight() + 10 for the Arial font in use. Painting into an off-screen image should give the same pixels as before. For the dialog, a Yes answer should still delete the current account, and No or closing the dialog should leave the account in place.